Across the codebase, SharedPreferences files are opened with a bare 0 for the mode, and comments have to explain that 0 means private. We want every such call to state the private mode by name, so readers see the intent directly and behaviour stays unchanged.

In the settings click listener's default branch, the activity is cast to ClipboardManagerActivity and opens the "clipboard_manager" preferences with a literal 0. A comment just above notes that mode 0 is MODE_PRIVATE. The same magic number turns up in many other places: the push and version-code setup on "main", desktop mode on "secure_browser", the UMP consent cache on "th_ump_config", video compress, and app lock. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The file names and the null-checked editor logic stay the same, and existing stored data is still read. I'll import android.content.Context here because this file doesn't import it yet.

I'm not adding a shared helper for opening these files. That would be a larger refactor than a readability fix needs. The "Mode 0 is MODE_PRIVATE" comment is now redundant and could probably be dropped. Since behaviour is identical, there's no new behaviour to test. The existing preference read and write tests should still pass, and the remaining files need the same check for a literal 0.